In the start-address and end-address pickers of the day-vehicle screen, the local variable names mislead the reader. In the start picker, a variable called `userAddress` holds a `VehicleStartAddress` and a second one, `userAddress1`, holds the actual `UserAddress`. In the end picker, `userAddress` holds a `VehicleEndAddress`. Anyone reading or changing these handlers can easily mix up the saved address record and the city report sent to the presenter. Give each variable a name that matches the type it holds. Behaviour must stay exactly the same.

When a leaf item is chosen in the start picker, the handler sets the title and tag and clears `vehicleStartAddressDao` with `deleteAll`. It then builds a `VehicleStartAddress` from the item's cityId, parsed with `Long.parseLong`, and from its name. For "全市" and "全省" it swaps in the `sbuName`. It inserts the record, then builds a separate `UserAddress` with the cityId and type 2 and passes it to `getP().setUserCity`. After that it reloads page 1 and dismisses. The trouble is naming. The `VehicleStartAddress` is called `userAddress`, so the real `UserAddress` had to be named `userAddress1`. The end picker has the same mistake: its `VehicleEndAddress` is called `userAddress`, even though no `UserAddress` is involved there.

I plan to rename the DAO record in both handlers to `newAddress`. That frees `userAddress` for the `UserAddress` object in the start handler, and the `1` suffix goes away. I considered names tied to each type, such as `startAddress` and `endAddress`. But the end handler already declares `vehicleEndAddress` for the result of its uniqueness query. A name like `endAddress` next to it would be confusing. Using `newAddress` in both places shows what the variable is for: the record that is about to be inserted. It also reads the same way in both handlers.

The rename has to reach every use, or the code will not compile or will bind the wrong variable. In the start handler that means the id and name setters, the "全市"/"全省" name override, and the `vehicleStartAddressDao.insert` call. The `UserAddress` uses are `setCityId`, `setType(2)` and `setUserCity`. In the end handler it covers construction, the setters, the override, and the later `vehicleEndAddressDao.insert` inside the `vehicleEndAddress == null` check. The dedupe section between these steps works on parents and children, and I still need to check that it never refers to `userAddress`. If it does, those references need the new name too. All of these are local variables, so nothing outside these handlers changes.

Nothing about behaviour changes: the same calls run in the same order with the same values. A compile is the main check. If tests exist, they should confirm three things. Choosing a leaf start city leaves exactly one stored start address, with the `sbuName` used for "全市"/"全省". The presenter receives a `UserAddress` with that cityId and type 2. Choosing an end city that is already stored does not insert a duplicate.